The settings screen tests are flaky. After the screen opens, it loads the stored settings and sets its switches. The switches' listeners then save the values they were set to. If one of those saves is still running when the test changes a setting, the save can write over the user's change, and the test fails at random. The helper that opens the screen should not hand it back until this start-up work has finished.

The helper that opens the screen already waits until the displayed cloud percentage matches what the settings repository holds. That proves the first load has landed, but not that everything the load set off is done. Setting the switches fires their listeners, and each listener starts a save. The test then flips a setting, and a save started earlier can finish later and overwrite the change. Waiting on visible text can't tell me when those saves end, because they change nothing on screen.

I'll add a second `StartScreens.await` on a predicate that reports whether any use case held by the fragment's view model still has an active child job. Nothing public exposes this, so the predicate uses reflection. It reads `viewModel` from `SettingsFragment`, which it finds through `R.id.main_container`. It reads the `job` field of `app.usecase.BaseUseCase`, then checks every view-model field that is a `BaseUseCase` and walks its job's children. I'm assuming each launch runs as a child of that job, which still needs a check. A reflection failure turns into an `AssertionError`, so a rename makes the helper fail loudly instead of hanging or passing. The tests that use this helper should then act on the screen without a racing save.